On the forgot-password email screen, asking for the reset email should use the shared enrollment view model rather than logic and state kept in the fragment. The consent sent with the request should be the consent the user already gave earlier in the flow, not a separate fragment value, so the request is consistent with the rest of enrollment. A failure should report which address it failed for.

Today the fragment stores the typed address by calling `viewModel.updateEmail`, both when it sets up the screen and on every text change. It calls `viewModel.sendVerification(viewModel.emailInput.value!!, consent)` from two places: directly when the email is already verified, and from the button inside the verify-email popup. That `consent` is a value held by the fragment, so it can drift from what the user chose earlier in the flow. I want the request to go through `EmailEnrollmentViewModel`, which holds `savedConsent`. There I am adding a `sendVerification(email, consent)` that returns early if `mutableRequesting` is already true, so a second tap does nothing. It calls `repository.resetPassword(email, "", consent.toString())` and emits a complete event on `Result2.Success`. On any other result it posts the email as a message. It clears the requesting flag either way.

In the fragment, the three `updateEmail` calls become `setEmailInput`, and both send paths pass `viewModel.savedConsent`. The `!!` on `emailInput.value` stays. It is probably populated by the setup calls, but that is worth confirming. Other code probably needs to change too, and I still need to check it: the fragment's `viewModel` must resolve to the shared view model, and the fragment's own `consent` may become unused. Tests should check that a double tap makes only one `resetPassword` call, that the consent string matches `savedConsent`, and that success and failure emit the right events.